The passkey auth-info observer still calls the response-code helper from the network-log utilities, while the other login and logout code now uses the shared compat adapter for this. It also drives the FIDO2 SDK through the single-letter methods `b()` and `a(...)`, which are hard to read and easy to misuse. The observer should build its trace error code the same way as its siblings and call the SDK through its readable singleton and execute entry points. Behaviour should stay unchanged.

Today AuthInfoObserver builds the errorCode for the pk_auth_info_response trace with ResponseUtils.appendResponseCode(response, new StringBuilder(), ""). Elsewhere, for example in FetchPhoneTask, the same code text now comes from CallbackAdapter.appendResponseCode with the same arguments. Keeping a second helper for one caller splits the logic and keeps an extra import alive. I'll switch this observer to CallbackAdapter.appendResponseCode and drop the netlog import. I'm assuming the adapter produces the same string for success and failure responses, and that still needs a check, since the trace reports errorCode either way.

The launch path logs "Fido2Sdk execute...", then gets the SDK with Fido2Sdk.b() and calls sdk.a(activity, fido2Request, callback). The meanings of those names are unclear. I'll use getInstance() and execute(...) instead, assuming those are the readable names for the same singleton accessor and request call. The arguments stay the same, and so does the PasskeyAuthCallback built from passkeyHelper, info, the result callback, host and fragment. Other callers of b()/a() probably need the same update. A test should pin two things: the trace map still carries the same error code text for a failed response, and execute is called once with the activity, the request and a PasskeyAuthCallback.